The header of the side menu in the main screen falls behind what the user does in the user centre. After a nickname change it keeps showing the old name until some later refresh. It never shows the profile picture the user uploaded. The header is only refreshed after a logout, not after other edits. Whenever the user comes back from the user centre, for any reason, the menu should show the current nickname and the saved profile picture. With no picture saved, or no one logged in, it should show the default picture.

Right now `showUser()` fills in the nickname and toggles the logout button. `onActivityResult` calls it only after a successful login (request 2 with RESULT_OK) or when the user centre (request 15) returns result code 14, which is the logout path. A user who edits the nickname and presses back probably gets RESULT_CANCELED, so the header stays stale. The header never loads a face image at all, even though the user centre saves one as a file under the user's name.

I'll drop the result-code check for request 15, so any return from the user centre refreshes the header. A fresh read of `UserInfoStore` is cheap, and that is simpler than making the user centre report each kind of edit. In `showUser()` I'll build the face file from `APP_DATA_DIR`, the userName and `UserCenterActivity.FACE_FILE_NAME`. That is the same path the user centre writes to, as long as both folder constants resolve to one directory; the test base asserts that `Welcome.DATA_DIR` equals `UserCenterActivity.PHOTO_DIR`. I'll display the file through the shared image loader with a `file://` URI when a user exists and the file is there. Otherwise the loader gets the default drawable resource, so a logout also clears the old face. The drawable is referenced by a raw resource id, which is unclear. It still needs a check that it really is the default avatar. When the user is null I still build a path from an empty name, but the `user != null` guard means it is never used.

Tests should pin two things. After a nickname change and a RESULT_CANCELED return, the header shows the new name. After an upload and a cancelled return, the menu's userface ends up as a bitmap decoded from the same file as the user centre's picture, scaled down for the menu.